FormatSet keeps its currency formatter in a private field and exposes it to callers only through a separately named read-only accessor, currencyFormatter2. The awkward "2" suffix confuses callers. The formatter should be readable directly under its natural name, currencyFormatter, with the same behaviour.

Today FormatSet declares a private currencyFormatter and a public currencyFormatter2 whose getter just returns it. The constructor fetches the formatter from Localizations.current().formatterFor(currency) into a local and then assigns it. The wrapper adds nothing. A Kotlin val is already read-only, so the private-plus-getter pair only spreads an odd name through every screen that shows a cost. I make currencyFormatter a public val, drop the accessor, and assign the lookup directly in the constructor. I rename rather than keep currencyFormatter2 as an alias, because an alias would leave two names for one thing.

Every call site has to switch from currencyFormatter2 to currencyFormatter: the order lists, the accept and proposal screens, the reservation confirm screen, and the GPS meter's formatShort and formatFull calls. Other files probably use it too, so I still need to search the whole project for currencyFormatter2. A test should confirm that FormatSet(currency).currencyFormatter yields the same formatShort and formatFull output as before.